The sound playback in the results list says one thing and does another. Every tap on a row's native or foreign text plays its recording, and tapping the same row again plays it at 0.6. The comments and variable names call this a volume change, but the value is passed as the playback parameter, which changes speed. Anyone reading the code expects a quieter replay and gets a slower one. The wording should describe playback speed so the code reads truthfully. The same holds for the other adapters that copy this toggle. What the app does should not change.

Right now, playSound in ResultsAdapter stops and releases any previous player and builds a new SimpleExoPlayer. It picks a float called vol: 0.6 when the tapped position equals selectedPosition and isPlaying is true (then it clears isPlaying), and 1.0 otherwise (then it sets isPlaying). It loads "asset:///sound/" + name + ".mp3" through a Uri named phrase and passes vol to new PlaybackParameters(vol). That single-argument constructor sets the playback speed, not the gain. So the comments about "full volume" and "drops the volume to 0.6" are wrong, and so is the local name. The Uri is also named phrase, although it is only the sound asset's location. In onBindViewHolder the holder is cast into rh, which tells a reader nothing.

I could make the code match the comments by calling setVolume on the player and leaving the speed alone. But the alternation has always been slow versus normal speed, and slowing a word down is a sensible feature for a language app. So I keep the behaviour and fix the words. I rename vol to speed and reword the constructor comment and the playSound doc so they talk about normal speed and 0.6 speed. I rename the Uri to soundUri and rh to viewHolder. The conditions, the 0.6 and 1.0 values, the -1 starting value of selectedPosition and the isPlaying flag all stay as they are. This is a pure rename.

The same copied logic lives elsewhere, so I change those places in step. In AlphabetClickListener I apply the same vol-to-speed and phrase-to-soundUri renames, fix its "volume toggle" comment, and rename the names array it reads on the adapter to soundNames, which means that adapter's field changes too. In PhraseAdapter I rename fullVolume to playedAtNormalSpeed, playing to autoPlaying and owner to realm, and update its class comment. Any activity or callback that reads those public fields still needs a look so it compiles against the new names. In VocabularyCategoryAdapter the bound item is a category, not a phrase, so I rename it to match.

Because nothing should behave differently, a test should pin down the toggle sequence. With fresh state, the first tap on a row plays at speed 1.0. A second tap on the same row plays at 0.6. A third tap on it returns to 1.0. A tap on a different row always plays at 1.0. It should also check that the asset path is still built from the sound name with ".mp3" appended.